The example build helper that tests use to lay a small shop build always sets the root's product kind to APP. Tests get an arbitrary per-project configure callback instead. It also applies the linter plugin through its implementation class, not the plugin id users write in their builds. I want tests to be able to choose the product kind directly, and the plugin applied the way a real build applies it. Then the tests exercise plugin registration by id, and the helper's contract stays small and clear.

Right now layBuild creates a ProjectBuilder root with child units, writes a README and a Kotlin file for each, and applies LinterPlugin by class. It sets rootPackage to "shop" on each unit and hard-codes root.linter.productKind(ProductKind.APP). It then runs the caller's configure lambda on every linted project and only after that wires the implementation dependencies between units. Applying by class skips the plugin-id lookup, so a broken or missing id registration would go unnoticed by these tests. The configure hook is broad, but what callers probably need most is a different product kind.

My plan is to replace the lambda with a productKind parameter defaulting to ProductKind.APP and pass it to root.linter.productKind. The plugin gets applied with pluginManager.apply("ru.selvinia.klibs.rules.linter"), and the LinterPlugin import goes away. A typed parameter beats keeping the lambda, because the lambda lets callers change anything before dependencies are wired, and that makes the helper's ordering part of every test's meaning. Callers that want other linter settings can still make them on the returned projects, as the new plugin test does with api.linter declarations. The catch is that those settings then come after the dependencies are added, not before. Any current caller passing a configure block has to be found and rewritten, and I still need to check each one for that ordering.

For the id to resolve under ProjectBuilder, the plugin descriptor has to be on the test classpath. That probably holds through the gradlePlugin declaration, but I should confirm it. Tests should pin down that layBuild(dir) still gives an APP product with the units linted, and that passing PLATFORM_PLUGIN reaches the root's linter. Then a conflicting productKind on a child fails, as the new LinterPluginTest expects.